The invest-withdraw screen has three problems. When the withdraw request fails at the network level, the progress dialog closes and the user gets no feedback at all. A withdraw can be submitted with an empty IBAN field, because an empty IBAN is rejected only if an error is already showing. Typing or pasting into the IBAN field can also misplace the cursor or crash when the normalized text is shorter than the old cursor position. Users should see why a request failed, be required to enter an IBAN, and get stable IBAN editing.

In the withdraw call's onFailure, the code only calls dismissProgressDialog(), so a network failure looks like nothing happened. I'll show a long Toast with t.getLocalizedMessage() after dismissing the dialog. That message can be null for some throwables, which may show an empty or odd toast. That is acceptable for now, but a fallback string would be nicer later.

The cause of the IBAN validation problem is that validateInput() requires both conditions: the field is empty AND tilIban already has an error. A fresh empty field has no error, so it passes. Switching to OR means empty text or an existing error both set the "enter IBAN" error and return false. I'm deliberately leaving the amount check as it is, and I'll update the Javadoc so it describes the amount rule and the IBAN rule separately.

In the IBAN TextWatcher, the text is rewritten to a normalized form and then setSelection(selectionStart) is called with the old index. If the normalization shortens the string, that index is past the end and setSelection throws. The surrounding catch swallows the exception, but the listener is then never re-added, so the watcher silently stops working. Clamping with Math.min(selectionStart, replace.length()) keeps the cursor valid. Tests should cover several things: an empty IBAN fails validation with no prior error; onFailure shows feedback; and a rewrite that shortens the text, with the cursor at the end, leaves the watcher attached.